Each time the system builds a new instance of the widget provider, which happens once per broadcast, a fresh worker thread is started and the earlier ones are never stopped. Threads pile up for as long as the process lives. In addition, the content observer stays registered after the last widget is removed, and a cursor in the update path is never closed. All three are resource leaks that should stop.

Today the OpusWidgetProvider constructor always creates a new HandlerThread named "OpusWidgetProvider-worker", starts it, and points the static sWorkerQueue at its looper. The system creates a new provider for every broadcast, so each one leaves another live thread behind. The old threads are never quit, and anything already posted to them runs on a thread that nothing references any more. The fix is to create the thread only when sWorkerThread is still null, so every instance shares one thread and one queue. Stopping the thread in onDisabled would be another option. I am choosing not to do that, because a later broadcast would find a dead looper unless the null check also covered that case.

onDisabled currently only calls super. It should unregister sDataObserver through the context's content resolver and null the field. Right after cursor.getCount() the cursor is not used again, so I can close it there. I still need to confirm that no later code in that block reads from it. The test should send several broadcasts and then assert that exactly one thread has that name.